The settings flow test for editing personal data fills in first name, last name and birth date, then saves. It never touches the City field. Changing the city of residence is a real user path: typing into the field opens a city search, and the user picks a result. That path should be covered end to end. Without it, a break in the search or in saving the residence would go unnoticed.

Today the personal-data part of SettingsFlowTest types first and last name into the header views and calls onDateSet on the personal fragment. It then clicks menu item 100 and waits until the server-side profile for personal.data@example.org reports the name "Greta". The residence field, residenceEditText, is never exercised, so this test would not catch any regression in the city picker or in how the chosen city reaches the saved profile.

I want to drive the field the way a user does. I tap it and send a key event, which should bring up CitySearchFragment; I fetch it with the existing shown helper. I type "Ham" into its searchEditText, wait until "Hamburg" appears among the texts, and tap the first child of recycler_view. Picking via a real key event, rather than setting the text directly, checks the redirect to the search screen, not only the saved value. Two assertions matter. The field must display "Hamburg, Germany" after the pick. After saving, the profile's getResidence().getName() must equal "Hamburg". Tapping child 0 assumes Hamburg is the first result for "Ham", which probably holds for the test backend but is worth confirming. Everything is inline in this one test, using the existing FeedProfileTestSupport and ChatShopTestSupport helpers.